Two problems with Google Play sign-in. If connect is called while an earlier connect is still in progress, native code gets an immediate "connected" callback before anything has actually connected. After logout, the auth token, player id and display name still return the old account's values. Connected should be reported only once it is true, and logging out should leave no stale identity data behind.

Right now, when connect runs and the client is already connecting or connected, it logs that it can't move on and then calls GooglePlayAuth.onConnected() anyway. For the connected case that is fine. For the connecting case it is wrong, because the pending attempt will fire its own callbacks later. Native code then sees onConnected early, and possibly a second time. The fix is to call onConnected only when mGoogleApiClient.isConnected() is true. While an attempt is pending I do nothing, and that attempt's callbacks give the answer, still under the earlier silent flag. I'll reword the comment so it says this. I don't want to cancel and reconnect instead, because that would throw away the in-flight attempt.

handleSignOut clears hasSignedIn, but serverAuthCode, displayName and playerId keep their values, so getAuthToken and similar getters still return the old account's data after logout. I'll null those three fields there as well. Tests should check that a second connect made while connecting produces no native call until the run loop idles, then exactly one onConnected. They should also check that the getters return null after logout.